EditController hands out its EditActivity through an accessor named getActivity2, backed by a field activity2. The "2" says nothing about what you get back, and callers across the editor read oddly because of it. The accessor should have a name that says it returns the editing activity. Behaviour must not change.

EditController keeps the same activity twice. One copy is FileEntry's plain Activity. The other is typed as EditActivity, so callers can reach editor-specific members such as livePreviewWeb, editorScroll, lifecycleHandler and isLivePreviewVisible. That typed copy currently goes by activity2 and getActivity2, and the numeric suffix only tells us it is a second copy. I'll rename the field to editActivity and the accessor to getEditActivity, and update the Javadoc that mentions the accessor.

This is a pure rename. In this file, the Dialog constructions in showFootnoteDialog, showTableDialog and showRegexReplaceDialog just switch to the new accessor. Every other caller has to move with it: InsertDialog, UndoManager, CursorCenterer, FileLinkOpener, AutoSaveWatcher, ContentSaver, ScrollSyncWebClient, SymbolBar, ToolbarItem, and probably a few more that I still need to search for. I won't keep getActivity2 as a deprecated alias, because that would leave two names for the same thing. No new test is needed; the build compiling cleanly and the existing editor tests still passing is enough to show nothing changed.